The dashboard view model no longer matches the API service. Its endpoints for teacher subjects, active subscription info, student subjects, unread notification count, cart status and the filtered featured box are now declared as ordinary functions, not Java-style getters, so the current property-style calls fail to compile. The dashboard must build again and keep fetching exactly the same data with the same behaviour: work on the io scheduler, results posted to LiveData or preferences, and failures handled as they are today.

Right now the dashboard view model reads each endpoint as a property: apiService.teacherSubjects, activeSubscriptionInfo, studentSubjects, notificationUnreadCount, cartStatus and featuredBoxFiltered. Kotlin only offers that synthetic property syntax for Java methods shaped like getters. The service probably declares these endpoints as Kotlin functions now, so that shortcut is gone and each access no longer resolves. Each call chain stays the same after the endpoint: subscribeOn(Schedulers.io()), then subscribe with a success lambda that posts values, for example into studentSubjects or through AppPreferences.setCartItemCount, and an error lambda.

The fix is to call each endpoint explicitly, for example getTeacherSubjects() and getCartStatus(). Another option is to declare these as vals on the service interface so the property syntax still works. I'm not doing that: it would change the API contract, and Retrofit-style declarations are probably built around methods, so this would likely break request mapping. Only the call expressions change here. Schedulers, LiveData targets, preference writes and logging-only error handling stay as they are. None of the endpoints take parameters, so there are no argument edge cases.

Other code needs the same treatment. ModuleSelectionViewModel uses apiService.courses and needs getCourses(). MySubscriptionFragment builds TeacherSubjectUpdateRequest and SubjectUpdateItem with the old named arguments, which now need id and is_selected. I still need to search the rest of the project for property-style uses of the service. A successful compile is the main check. Beyond that, a test with a mocked ApiService should confirm each fetch still posts to the same LiveData or preference, and that an error in, say, fetchFeaturedBoxFiltered is only logged and leaves the earlier value in place.